The ECG surface drawer has three rendering problems. When the grid bitmap is null, the clear path locks the canvas and never posts it back, so the surface can stall. The waveform slowly drifts out of place horizontally whenever the point spacing is fractional. The full-redraw path can crash when no grid bitmap can be made. The trace should stay aligned, and drawing should never leave the surface locked.

In the clear path, `holder.unlockCanvasAndPost(canvas)` runs only inside the `gridBitmap != null` branch. With no grid bitmap, the canvas stays locked after being cleared. The fix is to post the canvas once the block ends, whether or not a grid was drawn. Likewise, the redraw path calls `drawGrid()` when the bitmap is missing and then draws the result unconditionally. `drawGrid()` can probably return null, so that draw needs a null check. The existing `holder != null` check still posts the canvas afterwards.

In the sample loop, `j` is an int and `j += pointSpacing` truncates on every step. The comment there already notes that 10 plus 2.5 becomes 12, so the error piles up along the trace. Rather than switch `j` to a float, which `calculatePos` may not accept, I derive `j` fresh each step as `pixelOffset + (int)((k - i) * pointSpacing)`. That way the rounding error stays under one pixel and never builds up. I also limit the loop with `k - i < points` so it never consumes more samples than the frame holds. The `j <= total` and `totalConsume` bounds stay as they are. A test should check that with spacing 2.5, sample n lands at offset plus floor(n·2.5), and that the canvas is posted when the grid is null.